When an incoming SMS cannot be written to the sms.txt queue, the receiver still reports that the queue needs speaking and no error is recorded anywhere. A failed write should report that nothing needs speaking and should leave a log entry explaining why.

Right now `save_sms` sets `get_speech` by checking whether sms.txt is new or was last changed more than 5 minutes ago. It then appends the line and returns `get_speech`. If the append throws an `IOException`, the catch block only calls `ioe.getMessage()` and discards the result. The method then returns whatever `get_speech` already held, which is probably true for a fresh or stale file. The caller is then told to start speech for a line that never reached the queue, and the failure leaves no trace.

I'll change the catch to write the message through `app_defines.write_log` with a "save_sms ERR:" prefix and to force `get_speech` to false. I'll also reword the doc comment so that true means the line was written and the file counts as unattended. I'm not rethrowing, because callers probably don't expect an exception from the receiver. Callers that act on the return value still need a look to confirm that a false result is harmless. A test should make the write fail, for example with an unwritable path, and check that the method returns false and a log entry appears. The success path should behave as before.